The G-code export and share code has constructor parameters whose names do not match what they hold. Examples are `exporter` for a slice session, `segmentList`/`pathList`/`pointList` for printer, filament and quality lists, and `profilesState`/`nozzlesState`. Anyone reading the code is misled and can swap lists by mistake. Rename them so each name says what it carries. Behavior must not change.

GcodeExportStatusJob takes a SliceSession named `exporter` and three MutableState<List<*>> named `segmentList`, `pathList` and `pointList`. It forwards them by name into GcodeExportTask, which casts them to List<PrinterProfile>, List<FilamentProfile> and List<QualityPreset> for buildSlicerConfig. The names say nothing about those types, and because the lists are untyped, passing them in the wrong order is not caught even at the cast, which is unchecked. ShareGcodeAction and PrinterSelectionHandler have the same problem, for example `nozzlesState` holding printers and `visibleState` acting as the slice-after-select flag.

I am renaming consistently across these classes: `session`, `printersState`, `filamentsState`, `qualitiesState`. Tightening the element types would be the stronger fix, but it would change signatures for callers, so I am keeping this to a rename. Because the job calls the task with named arguments, both must be renamed together. The call sites that construct these classes with named arguments probably need updating too. A compile check plus one existing export test should confirm that behavior is unchanged.